The in-app web screen exposes its JavaScript bridge to whatever page it shows, not just our own pages. A page from another site, or one of our pages loaded over plain http, can ask for the signed-in user's id and trigger sharing, login, image saving, customer service and closing the screen. On resume the screen also pushes the user id into the current page unasked. Only our own pages, served over https, should get the bridge's behaviour or the user id. Other pages should still load and display normally.

Right now the screen builds its AgentWeb in one of two branches. One passes mWebChromeClient and the other passes no client at all. Neither installs a WebViewClient, so nothing on the screen keeps track of which page is showing. The bridge object, the inner submitSuccess class, has nine @JavascriptInterface methods. These are finishActivity, seeDetail, getQuestionnaireUserId, userToLogin, toShare, loadFinish, openImage, saveImage and toCustomeService. Each one acts as soon as it is called. In onResume, if the user is logged in, the screen calls quickCallJs("getParamsId", id) on whatever document is loaded. The user can follow links away from our pages, and the start URL can come from many places, so any origin can end up using all of this.

I need a notion of "the current page is one of ours". The JS interface methods are not called on the UI thread, so inside them I can't just call webView.getUrl(). That has to run on the main thread, and bouncing there and waiting would be awkward. Adding and removing the interface per navigation is also fragile, because the bridge's names are bound when the page is created. So I'll add a WebViewClient whose onPageStarted parses the URL. It sets a volatile boolean, appPage, which is true only when the scheme is exactly "https" and the host is in a fixed list. onPageStarted runs on the UI thread and the flag is read from the bridge thread, which is why the field is volatile. This also covers redirects and link taps, since each top-level navigation starts a new page and refreshes the flag.

For the host list I'll take the host of HttpConstant.BASE_H5_URL, so it follows whatever that constant is set to, plus our other two site hosts written out literally. The list is a static Arrays.asList and I compare with contains. An exact match rules out look-alike subdomains and suffix tricks. Using https-only means an http copy of our own page is refused too. Uri.parse on an odd URL can give a null scheme or host, and both comparisons then just come out false.

The same client has to go on both AgentWeb builders. Otherwise one entry path would never set the flag. The flag starts false, so that path would refuse everything, including our own pages. Every bridge method then gets an early return when appPage is false. Calls from other pages become silent no-ops rather than errors, so the page carries on working. The onResume push of getParamsId also gets the appPage condition, so a foreign page that happens to be showing when the user comes back doesn't receive the id.

One edge worth noting is that the flag reflects the latest page start. A script on a page the user is leaving could, in theory, fire a bridge call just after the next navigation starts. I accept that window, because the flag then reflects the new page, not the old one. Subframes don't trigger onPageStarted, so an iframe inside our page shares our page's flag. That is probably fine given that we control those pages' content.

The test should open the screen with a start URL and drive onPageStarted on the page's WebViewClient through the Robolectric shadow. It should then fetch the interface registered as "getPhoneInfo", call getQuestionnaireUserId reflectively, and read the last evaluated JavaScript. With a logged-in user whose id is 1, our https page should get getParamsId('1'). A foreign https host and our own host over http should both evaluate nothing, so the result is null.